The debug menu's edit-config screen shows only a loading state and never shows the node it was opened on. It should load the chosen node so a developer can see it and edit it locally. It should also follow the reworked view-model base class that the other debug menu screens now use.

Right now DebugMenuEditConfigViewModel moves to InitialLoadState in its init coroutine and then stops there. Nothing reads the node at params.nodePath, so the screen never gets past loading. The class is also still written against the old three-type-parameter StateViewModel and overrides handleAction. DebugMenuConfigViewModel is moving to the new base, which uses handleEvent, updateState and emitEffect. I'm putting the loading in a separate suspend function in the editstate package rather than inline. It takes the repository and the path, reads the top-level node through its first key, and then walks down by child key or list index. The view model just sets the loading state and then updates to whatever that function returns.

There are edge cases. An empty nodePath makes first() throw. A missing top-level key throws IllegalArgumentException. A child key that doesn't parse as an index for a list also throws. Failing loudly is fine for a debug screen. ResetAction and the other existing branches keep working through the new handleEvent. Tests should check that nested paths resolve to the right configValue while entry stays the top-level node. They should also check that the title is the path joined with dots.